The card-pay channel handler, and several other handlers and services, read values from the request's extra-params map with explicit casts to String. The map's values already come back as String, so these casts are redundant noise. They clutter the code, trigger IDE warnings, and suggest the map's value type is looser than it is. I want this redundancy gone across the pay channel code, including similar needless casts nearby, so that reads from the map look like ordinary typed lookups. Behaviour must stay exactly the same.

In the card-pay handler, the "ka_hao" and "mi_ma" values are pulled from `getExtraParamsMap()` in three places: the channel-data builder, the direct validation step, and `analyzeExtParams`. Each time the result of `get` is cast with `(String)` before it is split on "^", null-checked with `Strings.isNullOrEmpty`, or put into the `extParams` map. As I understand it, the map is typed with String values, so the casts add nothing. The compiler already knows the type, and the casts only hide that fact and produce redundant-cast warnings.

The fix is to drop the casts and leave everything else as it is. I don't want to add helper accessors or change the map's type. The goal is purely cosmetic: the split regex, the null and empty checks, and the error codes and messages all stay the same. Removing a cast on a value that is already a String cannot change runtime behaviour. A missing "ka_hao" or "mi_ma" in the split path still behaves as it does today, because dropping the cast does not touch it. Changing that would be a separate decision.

The same pattern appears elsewhere, so I'll clean those up together:
- `BaiduWalletChannelHandler` reads "activity".
- `AbstractExt19PayChannelHandler` reads the card password and amount in three methods.
- `PayServiceImpl` reads "phone".
- `UnicomMobilePayUtil` casts the result of a `String` iterator's `next()`.
- `UnicomMobilePayChannelService` casts an `int` subtraction to `int`, which is probably already `int`-typed and worth checking.

No new tests are needed. The existing tests should compile and pass unchanged, which confirms the casts carried no meaning.